Several parts of the journey editor don't work. Tapping the music tab or the view-mode tab does nothing. After renaming a spot and going back, the toolbar's right button still says "Done" and still runs the rename instead of saving the journey. The save button also ignores whether the journey can be submitted. The editor screen is also still tied to the deprecated synthetic view accessors and to the old dialog-listener and view-model names, which the rest of the app is moving away from.

Wanted outcome:
- The music tab opens the music editor.
- The mode tab switches the view mode.
- On the editor, the right button always saves, and it is enabled only when the journey can be submitted.

Right now the activity reaches its toolbar and tab layout through the synthetic imports from activity_edit_journey. The tab-selection handler only acts on positions up to 1. Position 1 opens the spot reorder screen, behind the path-broken warning when viewModel.hasRide() is true. Positions 2 (music) and 3 (view mode) fall through and do nothing. The event observer already swaps the music and mode tab icons, but on event names the view model is renaming: EVENT_LOAD_UI_COMPLETED, EVENT_UPDATE_JOURNEY, EVENT_CHANGE_VIEW_MODE, EVENT_EDIT_SPOT and EVENT_ADD_SPOT. The dialog fragment's listener interface is also being renamed, from ActionListener to OnDialogButtonClickListener, with a settable property replacing setActionListener. The detail activity and the social journeys fragment are moving to that same interface, so this activity has to implement it as well.

First, I'll drop the synthetic import. I'll replace it with lazy findViewById properties for toolbar and tabs. That matches the pattern JourneyDetailActivity is adopting, and it keeps the rest of the file untouched, where moving to view binding here would be a wider edit for no gain. The right button is only touched in a few places, so I'll look it up by R.id.btnRight where it's needed rather than add another field.

Wiring the tabs is straightforward. Position 2 pushes a music fragment onto the container with a back-stack entry, mirroring how the reorder fragment is shown. Position 3 calls viewModel.toggleViewMode(). The icon update already reacts to EVENT_CHANGE_VIEW_MODE, which becomes VIEW_MODE_CHANGED, so the mode tab's icon follows without more code here. The music icon should refresh on INIT_JOURNEY_DATA and on MUSIC_CHANGED. hasRide becomes a property, so both call sites lose their parentheses.

The right-button bug comes from the rename fragment. It takes over btnRight with "Done" and its own click listener, and nothing restores the button when the back stack pops to the main editor. The back-stack listener already runs for every push and pop and already sets tabs and title. That makes it the natural place to put the button back: text_save, a click that calls launchUploadJourney(), and enabled from viewModel.canSubmit.value. The music fragment joins the group that keeps tabs visible. The listener also fires when the rename fragment is the one in the container. I need to check whether it runs after the rename fragment's onViewCreated. If it does, it would replace the fragment's "Done" setup, and the save setup should then apply only when the main fragment is on top.

For live updates I'll observe canSubmit. I'll only touch the button's enabled state when EditJourneyMainFragment is in the container, so a change in submit state never re-enables or disables the rename screen's Done button underneath it. A null value counts as not submittable.

A test should pin down several things:
- Selecting tab 2 puts the music fragment in the container, and back returns to the main fragment with tabs visible.
- Selecting tab 3 toggles the view mode and swaps the tab icon.
- The music icon reflects whether journey.music is null after load and after a music change.
- The save button's enabled state tracks canSubmit while on the main screen.
- After rename → Done → back, the button reads save and starts the upload rather than renaming again.
- The rename screen's Done button stays enabled and keeps its own action after the back-stack listener runs.